The hand-written Java for the Clojure namespaces has redundant casts throughout. RT.var results get cast to Var, RT.keyword results to Keyword, and freshly constructed fns to IFn just to call invoke. This noise makes the code harder to read and review, so the casts that add nothing should go, with behaviour unchanged.

In this class, the static Var fields for brickletCtorVar, vecVar, keepVar and loadImageVar are each assigned with an explicit (Var) cast around RT.var. RT.var already returns a Var, so the cast does nothing. The same pattern runs through the related drawable classes. There, RT.keyword is cast to Keyword and Symbol.intern to AFn, and load() calls things like ((IFn)(new drawable$fn__50())).invoke() even though those classes extend AFunction and expose invoke directly. I am removing only the casts that the declared return types make pointless. Once the IFn casts on new instances disappear, the IObj import in the loader is probably unused and can go too.

The casts that still matter stay. One is the (IFn) around getRawRoot(), which returns Object. Another is the (IPersistentMap) on setMeta arguments, because the fields are typed AFn. Nothing changes at runtime, so no new test is needed. The check is that everything still compiles and the namespace loads and draws as before.